Several local variables in the connection manager have names that hide what they hold. In the ACL-disconnected handler, the message that asks the service to close the connection is called `connectedMessage`. The status request message is called `reg2Message`. The truncated-and-suffixed USB device name is a generic `temp`. Readers keep having to decode these names, and the misleading one invites mistakes. I want these locals renamed to describe their contents, with behaviour left exactly as it is. The same tidy-up is wanted for similarly vague names in the related activities and fragments.

In the Bluetooth broadcast handling, the `ACTION_ACL_DISCONNECTED` branch builds a message with what 7 and sets `connectionState` to 0. It attaches `replyMessenger` and sends the message through `serviceMessenger`. Its comment says the message asks the service to close the connection, yet the variable is named `connectedMessage`. It was probably copied from a neighbouring branch. `sendStatusRequest` builds a what-9 message named `reg2Message`, a name that says nothing about status. In the USB path, `temp` holds the first five characters of `usbTransport.getDeviceName()` with the cleaned `unitId` appended, and that value is stored under `DEVICE_NAME`.

The fix is a pure rename: `disconnectMessage`, `statusMessage` and `deviceName`. Each is a method-local whose scope ends in the same block, so nothing outside the method can refer to it. The message codes, `replyTo`, the null checks, the try/catch that unbinds on `RemoteException`, the `substring(0,5)` and the `concat` all stay untouched. I am not touching the null check after `replyTo` has already been dereferenced. That is a separate question, and mixing it into a rename would muddy review.

The same pass covers other files. I rename the `Bundle` misleadingly called `intent` to `args` and the stray `intent2`, `i`, `i1`, `intent1` and `pi` to descriptive names. I also rename the second firmware buffer to `firmwareReply`. No test should change behaviour. The existing paths only need to compile and behave as before: disconnect still sends code 7, the status request still sends code 9, and `DEVICE_NAME` still gets the five-character prefix plus unit id.